The downloads tests only cover a podcast that is fetched, listed and deleted while the app stays open. Nothing checks what happens when a download finishes or fails while the app is closed and the app then starts again. We want coverage for that case. At the next start, a download the system finished in the meantime should show up among the downloaded media. A download that failed should no longer count as queued, downloading or downloaded. Without such a test, a regression here would leave stale entries in the queue or lose finished downloads without anyone noticing.

The existing test, aQueuedPodcastIsFetchedListedAndDeleted, fetches the item list from the test content server at "/content/items/downloads.json" with an inline ItemsListener. It keeps only the first item in a one-element array and waits with TestServer.await until that item arrives. It then drives GBDownloadManager through beginDownload and the later steps while the same manager instance stays alive. So it never covers the restart path, where a new GBDownloadManager has to settle references whose outcome the system DownloadManager decided while no instance was listening.

For the new scenario I need two items, one to succeed and one to fail. So I pull the fetch into a private static helper, sounds(server), that returns every item the listener receives as an array. The old test uses only the first element of that array, and its behaviour stays the same. The new test, downloadsEndedWhileClosedAreSettledAtTheNextStart, calls the same helper.

I simulate "finished while closed" through Robolectric's ShadowDownloadManager instead of sending a completion broadcast, because a broadcast would reach the live instance and test the wrong path. I look up each request by the reference that getReferenceOfItemIfInQueue returns. For the first item I write one byte to the request's destination path and set STATUS_SUCCESSFUL. For the second I set STATUS_FAILED. Writing the file matters, because the manager probably checks that the file exists before it lists media as downloaded.

To stand in for the app closing and starting again, I call TestServer.reset on GBDownloadManager's "instance" field and then ask for a fresh instance. Whatever it does at construction or first use has to reconcile its stored queue against the system. After that, the failed item's reference should be -1 and isItemDownloadedOrDownloading should be false for it. The keys of getMediasDownloaded, mapped to ids, should be exactly a list holding the first item's id. I compare the whole list as a string so the assertion also catches the failed item being kept, or the successful one being listed twice. If the manager does not settle this today, I still need to check it and may have to make it query the system on start.

Some edge cases come from the fixture. The second sound only exists if downloads.json carries at least two items, so I need to confirm that. Both beginDownload calls are asserted true, so a quiet refusal cannot hide a setup problem. The order of the listed ids depends on the map type, but with only one expected entry that order does not matter.